The shopping card adapter no longer lines up with the shared widget event and data binding code. When a user taps a shopping card that has a details address, the host app should receive an event whose link points to that item's details page, with item code 50, just as the other shopping adapter already sends. This must hold for all three card layouts. Each card's binding also has to be handed its shopping item again. Until this is fixed, taps on these cards do not reach the details page reliably, and the module probably does not build.

In `onBindViewHolder`, the adapter handles three holder styles, each bound through a different generated binding class: `ShoppingItemBinding4`, `ShoppingItemBinding` and `ShoppingItemBinding5`. For each one it assigns the current item with Kotlin property syntax (`ud1.shopping = b` and the same on the others). It adjusts the left margin and loads the thumbnail or falls back to a transparent colour. It then installs a click listener. When `detailsAddress` is not empty, the listener builds a string from the address, `"?open_key="`, `OpenKeyUtils.getOpenKey()` and the item id, and sends `WidgetEvent(queryParams = ..., itemCode = "50")`.

The trouble is the event's shape. Most of the Java callers in other adapters pass the link as the second constructor argument, right before the item code. `HomeHeaderHolder` is moving from `eventType` to `itemCode`. Taken together, `WidgetEvent`'s parameters are probably named `url` and `itemCode`, with no `queryParams`. The named argument here then either fails to resolve or puts the link where the listener never reads it. The other shopping adapter already sends the link in the url slot with code 50, so I will pass it as `url = queryParams` in all three click handlers and keep `itemCode = 50.toString()` as it is.

For the binding I will call `setShopping(b)` explicitly. Kotlin only allows property-style assignment on a Java class when it sees a matching getter. The generated bindings probably expose the variable only through the setter, so the property form may not resolve. An explicit setter call works whatever the generated class offers, and it does the same thing at runtime. I am not touching the other binding fields this file uses (`content`, `imageView`, `goodsImage`, `icon`). They still need a look against the current layouts, though, since the home header binding's fields are being renamed in the same effort.

Behaviour should otherwise stay the same. An empty `detailsAddress` still sends nothing. A missing thumbnail still shows the transparent placeholder. The margin logic and the null-safe `listener?.onEvent` call do not change. I am keeping the local variable name `queryParams` as is, even though it now feeds `url`. Renaming it is cosmetic and outside this fix.

A test should bind each of the three holder styles with an item that has a details address, then trigger the click. It should check that the listener gets exactly one `WidgetEvent` whose `url` is the address, `"?open_key="`, the open key and the id joined together, and whose `itemCode` is `"50"`. A second case with an empty address should confirm that no event is sent. Finally, the test should confirm that each binding's shopping variable holds the bound item.